Many accessors in the Strings class have names that don't match the text they return. For example, getReconnect returns the connection-lost message and wrongUser returns the password-retype mismatch message. That makes callers and tests hard to read and easy to get wrong. Each accessor should be named after what it actually says.

In LoginTest, the connection-loss test waits for shownText to equal Strings.getReconnect(). That method returns "Mất kết nối với máy chủ.", which is a lost-connection notice, not a reconnect prompt. The password-retype test asserts against Strings.wrongUser(), but ConfirmLoginTask shows that text when the retyped password doesn't match. Both names mislead a reader. The same problem runs through the Strings class: getMainMenu, loginLabel, searchLabel, detailLabel and others return unrelated text.

I'm renaming the accessors in Strings to describe their content, so getReconnect becomes connectionLostText and getMainMenu becomes leftServerText. Every caller has to change in the same step: ActionDispatcher, ConfirmLoginTask, RoomTest, MainTest, and others I still need to check. There is a redundant wrapper, connectionLostText, which currently just calls getReconnect. I'll merge it into the string itself rather than keep two names for one message. The tests should go on pinning the exact shown text, now through the clearer names, so that a caller left pointing at the wrong string still shows up as a mismatch.